Sprite painting, text drawing in RawAnimation, and SoftBar labels pass raw integer anchor values such as 20, 4, 6 and 10, sometimes explained only by comments. These magic numbers are hard to read and easy to get wrong. Anchors should be expressed readably, with rendering unchanged.

In Sprite, when spriteData is null the single image is painted with anchor 20. The same anchor is used for the whole-image sprite path, where the position is offset by the first tile's TILE_REL_LEFT and TILE_REL_TOP. A comment notes that 20 means TOP | LEFT. RawAnimation passes 4 to PaintHandler.printString, and SoftBar passes 6 and 10, with comments saying these mean left or right, vertically centered. Those comments are the only thing linking the numbers to their meaning. I'll replace each number with the matching javax.microedition.lcdui.Graphics constants, which makes the comments unnecessary.

The values must stay identical. TOP|LEFT is 20, LEFT is 4, LEFT|VCENTER is 6 and RIGHT|VCENTER is 10, so behavior doesn't change. Sprite probably already has Graphics in scope, because paint takes g. RawAnimation and SoftBar need the Graphics import added. A quick visual check that sprites and softkey labels keep their positions is enough to confirm nothing moved.